The card-stop record screens still go through helpers that the rest of the app has moved away from. The stop-record detail page shows and hides its spinner with the older dialog helper, formats apply, start, end and cancel dates with a different routine than other screens, and adds cancel-request parameters through an unclear `b(...)` call. The card detail, list and pay-order screens have the same mix. Loading, dates and request parameters should behave the same on every screen, so users see one spinner and one date format and the requests are easy to follow.

Today the stop-record detail activity opens its spinner with `DialogUtil.showDialog(this)` before the record-detail GET. It closes it with `DialogUtil.dismissDialog(...)` in `onError`, in `onFinished`, and again in the handler after parsing. `cancelStop` follows the same pattern. Elsewhere, for example in `stopCard` on the card-stop detail page and `createPayOrder` on the pay-order page, `DialogUtil.showLoadingDialog` is already in use. So this page ends up with a different spinner from its neighbours, and the show and dismiss calls may not even refer to the same dialog instance across the two helper families.

Dates are handled the same way. Apply, start, end and cancel dates, plus the creator time in `txtV2`, go through `TimeUtil.formatDate(...)`, followed by `.replace("T"," ")`. The list screens use `formatDateTime` for the apply time and `formatDate` for start and end, so one record can show different formats depending on the screen. I want one formatter, `TimeUtil.formatTime`, on the detail pages, the two list adapters and the class-card detail. I keep the trailing `replace("T"," ")` so any server string that still carries the ISO separator shows a space. The day count stays on `daysBetween(parseDate(start), parseDate(end))`, so the number users see does not move.

For the cancel request, the body parameters are added with `params2.b(...)`. What `b` does is unclear from its name. The request library's named method for this is `addBodyParameter`, which states the intent and matches how the JSON body below is built from the same Guid, Token and OrderId. The same swap applies in `stopCard` and `createPayOrder`. I am not changing the request shape, only how parameters are attached. The JSON-body path stays as it is.

I could add wrappers in `DialogUtil` or `TimeUtil` so the old names forward to the new ones. That would leave two names for the same thing and invite the drift back. So I replace the call sites directly. Other activities beyond the ones I am touching probably still use the old names, so the project should be searched for `showDialog`, `dismissDialog`, `formatDate(`, `formatDateTime(` and `.b(` on `RequestParams` before the old helpers are considered unused.

Edge cases come from the flow. On error the dialog is dismissed in both `onError` and `onFinished`. The handler may also dismiss after `onFinished` has already run. `dismissLoadingDialog` therefore has to cope with being called when nothing is showing, and I still need to check that it does. The cancel date is passed as `result.getCancelDate()+""`, so a null arrives at `formatTime` as the text "null". I need to confirm `formatTime` returns something displayable for that input rather than throwing, and for an empty string too. Its output for a date-only value versus a date-time value also needs a look, since start and end were previously date-only.

Tests should pin `TimeUtil.formatTime` on a server value with a 'T' separator, on a date-only value, and on the string "null". The expected detail and list text after the space replacement should be fixed. For the cancel request, a test should check that Guid, Token and OrderId end up as body parameters with the right names. Repeated loading-dialog dismissals should be covered with no exception.